The spinner rotation in the state overlay starts unconditionally and loops forever, even when the overlay never gets added because the activity is not the top one. That is wasted animation work and a leak. The spinner should animate only while the overlay view is actually attached to a window.

Right now StateOverlay sets up an infinite ObjectAnimator on the spinner with a 3000 ms duration and RESTART repeat mode. It calls start() right away, before the check on whether activity.toString() contains mTopActivity's class name. The comment even admits this. When that check fails, stateView is never added to decor, yet the animator keeps running. Even when the view is added, nothing stops the animation once the view leaves the window. So an infinite animator probably holds on to the view and keeps firing frame callbacks.

I could move start() inside the top-activity branch. But that only covers the add, not a later removal or detach. Tying the animation to stateView's attach state handles both: an OnAttachStateChangeListener starts rotation on attach and cancels it on detach, and it also covers reattachment. A test should confirm the animator is not running when the overlay isn't added, runs after attach, and stops after detach.